The game detail panel calls its scene-graph helpers through short names like c, d, a, g_ and b. The same holds in the avatar grid, the detail scene, the keyword search panel and the home screen. Nobody can tell from such a call whether it adds a child, removes one, toggles visibility or moves the actor. That makes the focus-frame and layout code hard to review and easy to break. These calls should read with the usual descriptive scene-graph names for adding and removing children, showing and hiding, and reading and setting the x position. Behaviour must stay exactly the same.

GameDetailPanel builds its children in the constructor. These are two focus frames, a header (GameDetailPanel2) and a footer (PlayerGuidePage), and each is attached with c(...). When a game is bound, every item from index 2 on is passed to d(...) before the list is cleared. A SimpleDialogPanel is then created per screenshot and attached with c(...). After that comes layoutItems(), then a(true), then setFocusIndex(0). setFocusIndex hides both frames with a(false) and places one of them around the chosen item using g_(), l(), m() and n(). layoutItems walks the items and calls b(...) with a running offset that starts at 55 and advances by getLayoutWidth() plus 30.

Nothing here is broken at runtime. The problem is that the names say nothing. Reading the flow, c is clearly attaching a child, d detaching one and a(boolean) toggling visibility. g_() is read as the horizontal origin, and b(float) is used to move an item along x. I want these calls to read as addActor, removeActor, setVisible, getX and setX. That way the sequence "rebuild, lay out, show, focus" can be checked by eye.

I considered adding private wrapper methods with readable names inside this panel. That would only hide the problem locally, though. The same calls appear in AvatarGrid, GameDetailScene, KeywordSearchPanel and HomeScreen, so the rename has to land on the shared actor and group types they all inherit from. Every caller in those files moves over at the same time, except a tabs[1].g_() read in HomeScreen, and so do the other places that use these methods and still need a look. The rename only compiles if the base classes really expose these names. I need to confirm that BasePanel and ScaledSpriteGroup pick them up through that hierarchy. I am deliberately leaving l(), m() and n() as they are for now. I am fairly confident they are y, width and height, but I would rather confirm that before renaming. The inline comment that says old entries are "passed to d" will then name a method that no longer reads that way, so it deserves a later touch.

A few details need care so behaviour does not drift. layoutItems stores its running offset in a local called y but passes it to setX. Items are laid out horizontally and the scene scrolls the panel with getX and setX, so setX is the right mapping despite the variable name. focusFirstEnabledItem adds the item's getX() to the panel's own getX() and compares the sum with zero. findItemIndexAt starts from the panel's getX(). Both must keep reading x and not y. The removal loop still starts at index 2, so the reused header and footer are never detached.

The panel does not become visible until after layoutItems. That ordering matters because setFocusIndex computes frame bounds from the chosen item's current position, and the rename must not reorder these calls. Also, setFocusIndex returns early for an index outside 0 to items.size() - 1, and that guard stays as it is.

A test should pin down the observable geometry. After binding a game with screenshots, item x positions should start at 55 and step by layout width plus 30. Only the two focus frames, the header, footer and new screenshot panels should remain as children, and the panel should be visible. The focus frame bounds for index 0, index 1 and a screenshot index should match their offsets, for example x minus 38 and width plus 76 for the header. focusFirstEnabledItem and findItemIndexAt should return the same indices as before for a given scroll offset.